Data binding classes disagree on where the binding-variable id constants come from. Some reach them as `app.res.BindingVariables`, others import a `BR` class from one of several packages (`app.res.BR`, `app.BR`, `res.BR`, `kr.co.raldevia.ui.BR`). There should be one source of truth for the ids that `setVariable` matches and `notifyPropertyChanged` reports, so that every binding resolves `categoryModel`, `enabled`, `viewModel` and `categoryView` to the same values. Otherwise a binding may compile against a stale or duplicate table and silently ignore a variable the caller sets.

In this binding, `setVariable` compares the incoming `variableId` against `app.res.BindingVariables.categoryModel`, `enabled`, `viewModel` and `categoryView`. It dispatches to the setter for the match, or sets `variableSet` to false. Each setter marks its dirty bit: 0x1 for the category model, 0x2 for enabled, 0x4 for the reduction result (fed by the `viewModel` id) and 0x8 for the category view. It then calls `notifyPropertyChanged` with the same qualified constant and requests a rebind. Most of the other bindings I'm touching use bare `BR` imported from several different packages. The ids are plain ints, so two tables that drift apart compile without complaint. The mismatch only shows up at runtime, as an unrecognised variable or a notification under the wrong id.

I'm settling on `res.BindingVariables` as the single table. This file uses fully qualified names throughout, so the smallest consistent edit is to swap the qualifier to `res.BindingVariables` at each of the eight use sites. Adding an import here would be a stylistic change this file doesn't otherwise follow. In the files that import `BR`, I replace the import with `res.BindingVariables` and qualify the uses as `BindingVariables.x`. I'm not collapsing everything onto one of the existing `BR` classes, because they live in different packages and I can't tell which one is authoritative. A named table is clearer. Some of those files also move their `Ids` or `Layouts` imports to `kr.co.raldevia.ui`, which is the same kind of consolidation.

The dispatch logic, the casts, the unboxing of `enabled` and the dirty-bit assignments all stay as they are. Only the constant's home changes. One thing I still need to check is that `res.BindingVariables` really defines all four fields used here, including `categoryView` and `categoryModel`, and not just `viewModel`. The old `app.res.BindingVariables` and the various `BR` classes then either go away or need a look for remaining callers.

A test should call `setVariable` with each of `res.BindingVariables.categoryModel`, `enabled`, `viewModel` and `categoryView` and confirm it returns true. It should also confirm that an unrelated id returns false. A property-change callback should receive the same id from each setter.